The server's success code "00000" is written out as a bare string in many places: the profile edit screen, splash version check, login handling, membership type screens, station map and detail screens, and an info list adapter. Each network callback compares the service code against its own copy of the literal. A typo in any copy, or a future change to the code, would silently break that one screen. The success code should be defined once and every callback should refer to that single definition. The app's behaviour must stay exactly the same.

In this activity, five callbacks read the service code from the response body and compare it with "00000". They are requestDefaultInfo, the profile image download, registerUpdateDefaultInfo, the delete step that leads into registerProfileImage, and the image upload. Each comparison decides whether the callback goes down the success path. That path can set the nickname, decode the image list, start the image steps, or finish the screen. The same literal appears in SplashActivity, LoginedUser, FdMapIntroActivity, FdMainFragment, UserInfo1DepthAdapter, MembershipTypeActivity, RegisterMemberTypeFragment and probably more files. Nothing ties these copies together, so the value really lives in a dozen places.

I am going to name it once, as RESP_SUCCESS in a RespCode class in the network package beside TypeIndexValue, and import it wherever "00000" is compared. I considered giving the result classes an isSuccess() helper, but they differ: CommonResult, DefaultInfoResult, VersionCheckResult, InfoListResult and others. That would mean touching each model, or a shared base I would need to check first. A plain constant keeps every call site a one-token swap and leaves the control flow alone. It also gives a natural place to gather other service codes later.

I keep each comparison in the form code.equals(RespCode.RESP_SUCCESS) rather than reversing it to the constant's equals. The current code calls equals on the received value. Reversing it would change what happens when getServiceCode() returns null. Today that throws inside the callback; reversed, it would quietly take the failure branch. That would be a behaviour change hidden inside a cleanup. RegisterMemberTypeFragment already guards against null explicitly, and the other sites keep whatever they do now. Any null handling should be its own, deliberate change. The constant must hold exactly "00000", or every success branch in the app flips to failure at once. The existing comments that mention "00000" stay accurate, since the value does not change.

Beyond these files, I still need to search the whole project for remaining "00000" literals so none are missed. Any missed copy would keep working, but it defeats the point of having a single definition. For testing, a small unit test should pin RespCode.RESP_SUCCESS to "00000". I also want to confirm that a response carrying that code still takes the success path in this activity, for example that a successful info update with no new picture still finishes the screen. A non-success code should still reach the failure handling it reaches today.